The VOD history router no longer fits the base operations class it extends. Its fetch methods return untyped values, and the empty tag gives a list of strings, so callers have to cast and guess. Its remove and delete calls accept only a non-null tag, while the base now allows a missing tag. The default history service it resolves is being replaced by the Torrovo history API. ivi has no history store of its own and should go through the same CMS history as the other services. The router must compile against the new base and return watch-progress data typed end to end.

Right now `VodServiceRouter` resolves five services lazily. `lazyDefaultService` points at `DefaultVodHistoryApi` and `lazyFilmService` at `VodHistoryIviApi`. Each public operation checks the tag and forwards to the matching service. `fetchTagData`, `fetchAssetData`, `fetchAssetsByIds` and `fetchHistoryEntry` all return `Any?`, and for `CmsVodServiceTag.nullTag` the list-style calls return `listOf<String>()`, a list of the wrong element type. `removeAsset` and `deleteTag` take a non-null `CmsVodServiceTag`.

The base class has moved on. `AbstractServiceOperations` now declares `fetchTagData`, `fetchAssetsByIds` and `fetchHistoryEntry` as returning `List<WatchProgress>`, and `fetchAssetData` as returning `WatchProgress?` with a nullable `assetId`. `removeAsset` and `deleteTag` take `CmsVodServiceTag?`. An override that returns `Any?` cannot narrow to those types, and one with a non-null parameter is not an override at all. So the router has to match the base exactly, or it stops compiling. `VodHistoryApi` already overrides with these signatures, so the services it forwards to should return the right types.

I am matching the base signatures rather than keeping `Any?` and casting at call sites. The base is the contract, and typed results let callers drop their casts. For the empty tag I return `listOf()`, which infers `List<WatchProgress>`. `fetchAssetData` keeps returning null for the empty tag, since its new type is nullable anyway.

Nullable tags add a new edge case. In `removeAsset` and `deleteTag` I treat a null tag exactly like `nullTag` and return before dispatch. That matters because the router should not forward a missing tag to a service that reads it as "everything". For example, `VodHistoryApi.deleteTag` clears every row when the tag has no value. Keeping the early return means a null tag through the router stays a no-op, and after the guard Kotlin smart-casts the tag so the existing `when` still works. `assetId` in `fetchAssetData` just passes through as nullable to each service. I still need to check that `seriesService` and `pageService` accept a null asset id.

On routing, the default service becomes `TorrovoVodHistoryApi`. ivi has no history of its own, so `lazyFilmService` resolves the same `TorrovoVodHistoryApi` type instead of a separate ivi API, and I will note that in a comment next to it. I keep `filmService` as a separate lazy rather than folding ivi into the default branch. That keeps the `when` blocks and `if` chains readable and makes it easy to give ivi its own service again later. The tag is passed on unchanged, so the Torrovo API can still tell ivi apart from other tags. I should check whether `VodHistoryIviApi` and `DefaultVodHistoryApi` have other users, and whether their registrations can go. I also need to confirm that `TorrovoVodHistoryApi` is registered so `resolve` finds it. The comment in `fetchTagData` that talks about `Any?` results is now out of date and should be reworded.

Tests should pin down the following. `nullTag` gives an empty list from the list calls and null from `fetchAssetData`. A null tag makes `removeAsset` and `deleteTag` do nothing and touch no service. garnevex goes to the repository, tnt to the CMS API, and ivi and unknown tags reach the Torrovo API with their original tag. `fetchHistoryEntry` sends every tag except garnevex to the default service.